The session exercise results DAO does not hold its own database work. Each of its three methods hands an opaque, case-numbered callback object to performSuspending, so the SQL, the row mapping and the insert path all live somewhere else. Reading or changing any one of them means tracing an integer case through shared dispatch classes. I want each method's query, delete or insert written out in the DAO itself, with the same read/write and transaction flags and the same results as today. The sibling DAOs are getting the same cleanup, so the storage layer should end up readable in one place.

Today deleteAll calls performSuspending(db, true, false, MultiCaseLambda2(10)) and returns whatever comes back. Its doc says it is the only call whose result reaches the caller. resetAll passes ActionDispatcher(0.toByte(), 7) as a write in a transaction, and insertResult passes GardeNexDispatchLambda(3, this, entity). None of these names say what runs. The numbers pick a case inside classes shared with other DAOs, so I can't tell from this class what deleteAll reads or what resetAll deletes. That is the whole problem: behaviour is correct but hidden. The fix is to write a lambda straight into each performSuspending call. The same approach is going into RestingHeartRateDaoImpl, GoSessionDao_Impl and SessionResultsDaoImpl, so the four DAOs stay consistent.

For deleteAll, the read-only call selects every row from session_exercises_results and maps it into SessionExerciseResultsEntity. The entity has many columns, so I'm using small local helpers (col, int, text) built on getColumnIndexOrThrow rather than a long list of index variables. Nullable columns map to null when isNull is true. Required ones are asserted non-null. The boolean fields lokiMessagePlayed, isLastExercise and wasRestarted are stored as integers and read as "not equal to 0". The method keeps its name and its Any? return type because the interface is out of scope here. The name reads oddly for a method that returns rows, and that deserves a separate look. resetAll becomes a single DELETE with no WHERE clause. insertResult calls insertionAdapterOfSessionExerciseResultsEntity.insert on the connection.

Every prepared statement is closed in a finally block, so a missing column or a failed step cannot leak it. The read-only and transaction flags passed to performSuspending keep the same values as today for each method. The imports for the three callback classes go away and getColumnIndexOrThrow comes in. Once every DAO stops using them, the dispatch classes may have no callers left. That needs checking across the project before deleting anything.

Tests should pin the behaviour the old dispatch provided. Insert a few entities through insertResult, some with null optional fields and mixed boolean flags. Then check that deleteAll returns them all with nulls and booleans intact. resetAll should leave the table empty, and deleteAll on an empty table should return an empty list rather than null.